Most of the live-broadcast repository is still empty. Reading a live cast's state, stream address, info, system info, notices, owner badges, likes and owner throws an error. So does watching the network type, sending the broadcast log, ending a live, loading the current live, reading the prompter setting, loading the new-live tips and measuring latency. Any screen or use case that reaches one of these crashes. Ending a live through GalnoToUseCase4 is one example. Each call should do its real work. Ending a live should remove it on the server and from the local store.

Every one of the LiveRepository overrides from fetchLiveChannel to getLiveSetting currently throws UnsupportedOperationException. Only the earlier members work, such as fetchLiveStatus, saveToDb, sync, observe and observeLiveEnabled. Whatever calls into the missing ones fails at runtime. I want all of them filled in, using the building blocks this class already has rather than new infrastructure.

Two patterns cover most of them. The Firestore-backed streams take the chosen data source and listen to one document or collection through it, using observe(id).switchMap. These are state, info, sysInfo, notifications, likes and the owner's badges. Their results go through a mapper where one exists. The facts about the stored live cast go through fetchLiveStatus with distinctUntilChanged, so a row rewrite with the same values emits nothing new. Those facts are the RTMP stream info (url, name, security flag, Wi-Fi bitrate, and an empty StreamKey2 with recording off) and the owner. Badges need both: the owner id comes from the stored row, then a switchMap on that id into observeLiveUserBadges, with codes turned into UserBadge values.

The new mappers become constructor parameters with default instances. Callers that build the repository with the existing thirteen arguments, including the test, keep compiling, and tests can still swap a mapper. The other calls map straight onto the server API. getLiveBlock is updateLiveBackground. observeLiveBlockType builds a LiveLogRequestBody from the GalnoToLog. The camera type reads "dual" first, then "front", otherwise "back". The message joins the filter and prompter-mode descriptions. fetchLiveSetting maps getGalnoToPrepare through the prepare mapper. getLiveCurrent stores the response, starts the Firestore sync for its liveId, then reads back from the store, so the store stays the single source. observeLiveUser exposes the product count subject that clearLiveCache feeds, with LATEST backpressure. getLiveConfig wraps the prompter preference's observable. That preference appears to be RxJava 2, since toFlowable takes io.reactivex's BackpressureStrategy, so I bridge it with Flowable.fromPublisher.

Ending a live (observeLiveEvent) calls deleteLive and then deletes the stored row. I reuse the existing SetTitleTask action for the local delete. Right now it holds an AppSettings and reads galnoToDao from it. It has to take a GalnoToRepositoryImpl instead and go through getGalnoToDao(). That getter probably comes from the repository's galnoToDao property, which I should confirm is a public val. SetTitleTask runs the delete even when no row matches, which is fine here.

Some edge cases need care. observeLiveNetwork first emits whether the active network is Wi-Fi. It then re-checks on onAvailable, onLost and onCapabilitiesChanged from a default-network callback, and unregisters that callback on cancel. Checking the active network instead of the callback's argument keeps onLost correct. distinctUntilChanged drops repeats. getLiveSetting runs the system ping with -c count on the io scheduler. It parses "time=" or "time<" values, drops unparsable or non-positive samples, and averages them. With no usable samples it returns 1000 ms rather than erroring. The parameters become count and host to match what they mean.

The test should pin down the end-of-live path through GalnoToUseCase4. It saves a live cast row and checks it can be read. It then runs the use case against a proxy API that answers deleteLive with complete and throws on anything else. It asserts that exactly one call, "deleteLive live1", was made, and that fetchLiveStatus("live1") then produces no values within one second. That shows the server delete happens and the local row is gone, and that no other API is touched.